When I open the "more" menu on someone else's work, or on a product with no owner, the only option is report. I want share, private chat and follow (or unfollow) offered there too, so I can act on other people's work without leaving the feed.

In MorePopuWindowManager the owner check compares product.user.user_id with the logged-in user's id. The owner branch picks rows by index_type. The else branch, which covers a non-owner, no logged-in user, or a product without an owner, makes only report visible. So share, talk and cancelAttention are never visible for other people's work, even though the menu already has those rows. I only need to make share, talk and cancelAttention visible in that branch next to report, and update the comment to match. I am not adding new rows.

Making cancelAttention visible is probably enough for follow to work, but I still need to check how that row shows "关注" or "取消关注" and how it handles the toggle, and what happens when no one is logged in. A test should open another user's card menu and find share and chat there. It should tap follow and expect the "关注成功" toast. When the menu opens again, the row should read "取消关注".